The dialog helper that adds or renames a playlist is hard to read. It decides whether it is creating a new playlist or editing an existing one through a throwaway boolean that is built in several steps and then copied into a single-letter final variable. That flag drives the title, the input prefill, the button label, the error text and the DB call. I want the method to read plainly, with a descriptive name for that decision and no change in behaviour.

Right now `modifyPlaylist` declares `boolean b = false`, sets it to true inside an `if` when `pl` is null, and then copies it into `final boolean z` so the anonymous `OnClickListener` can capture it. `z` then chooses between "Add new playlist" and the "Change" title, skips prefilling and selecting the old title for new playlists, picks the "Add"/"Change" button label, builds the default failure message, and decides whether to call `DB.dbInsertPlaylist`. The name `z` says nothing, and the mutable `b` is only there to feed the final copy.

I'll fold all of that into one final boolean, `isNewPlaylist = pl == null`. That is exactly the value `b` ended up with. Since it is assigned once at declaration it can still be captured by the listener. I considered just renaming `z` and keeping `b`, but the intermediate variable adds nothing. Every use of `z` becomes `isNewPlaylist`, with no other logic touched. The null handling stays as it is: `pl.getTitle()` is still reached only in the non-new branches, because the ternary and the `if(!isNewPlaylist)` guard are unchanged.

This is a pure rename and simplification, so there is nothing new to test. An existing or manual check should still show the right title, button label and message for both modes: null `pl` inserts a playlist, and non-null `pl` prefills and selects the old title. The pager adapter cleanup elsewhere is independent tidying in the same spirit.